Every screen test class has to remember to call the exercise home test's cleanup helper after each test. If a class forgets, screens left open keep their EventBus subscriptions and loading dialogs, and a later test can break. The cleanup should happen for every test without each class asking for it.

Right now each of these Robolectric test classes declares an @After tearDown that calls the static ExerciseHomeFragmentTest.tidy(). Its comment explains why. The screens a test opens are never destroyed, so their EventBus subscriptions would take the next test's events into dead views. The helper drops those subscriptions and also deals with a loading box. Its imports (CustomProgressDialog, LocateUtil, reflection Field, Map, ArrayList) suggest it reaches into static state by reflection. Putting it on one test class and copying the hook into many others is fragile. A new test class that leaves out the hook starts leaking state into whatever runs after it.

I'll move this cleanup into one shared place that runs after every test, and delete tidy() along with every per-class tearDown. Where a class imported ExerciseHomeFragmentTest only for tidy(), as this one did, the import goes too. Classes that still use its other helpers keep the import. The check is the whole suite in one JVM: events posted in a later test must not reach views from an earlier test, and results must not depend on test order.